In the physique questionnaire, tapping the title of a question that is already open adds a second copy of its answer options to the row. Tapping the title should leave exactly one set of answers showing, so the question stays readable and answerable.

In the physique test list, a question row shows its title followed by the options 没有, 很少, 有时, 经常 and 总是. Tapping the title of an already-open question probably runs the same code that fills the answer area a second time without clearing it first. That would leave the five options twice in the row. The row should rebuild its answers from scratch, or skip the rebuild when they are already there. It should not keep adding to whatever is in the container. I still need to find where the title's click listener and the adapter's getView fill that area, because a recycled row could have the same problem.

The test takes the first row from getView(0, null, list) and clicks tiziceshi_item_title with performClick. It then checks that the row's texts still read "1. 您精力充沛吗？|没有|很少|有时|经常|总是|", exactly as before the tap, so any duplicated or missing option makes it fail.